Every data-binding class in the app compares the property-change field id against a bare literal 0 in its LiveData change callbacks. This happens in the account settings dialog binding and in many others, including the chat, call list, keypad, chip and status bindings. The literal hides what the check means, which is "the whole observed value changed". Readers keep having to add comments to explain it. I want these checks to express that meaning through the generated binding-resource identifier for "all fields", with behaviour unchanged. That makes the callbacks self-documenting and keeps them in line with how the rest of the binding code refers to field ids.

Each onChangeViewModelX method in the account settings binding receives the observed LiveData and a fieldId. When fieldId equals 0 it takes the object's lock, ORs one bit into mDirtyFlags and returns true. Otherwise it falls through to the return at the end of the method. The bits differ per property. For example, password sets 1L, passwordSecondaryText sets 2L, optionEnabled 4L, optionsHidden 8L, displayName 0x10L, and so on up to saveEnabled at 0x1000L. The 0 is the data-binding convention for "the entire value changed", which is what a LiveData observer always reports. Nothing in the code says that, though. It reads as a magic number.

The need is readability and consistency, not a behaviour fix. Other bindings already carry comments like "Only field id 0, the whole-value change that LiveData reports, marks the label dirty" and "fieldId 0 marks 0x1". Those comments exist only because the literal is opaque. The binding library's generated BR class has a _all constant for exactly this meaning. Comparing against BR._all states the intent directly, and the compiler checks the name.

I could instead define a private constant in each class, or in a shared base. That would duplicate something the generated BR class already provides. It would also still leave readers to wonder whether it matches what the library sends. Using BR._all ties the check to the library's own definition. I leave the rest of each method alone: the synchronized block, the specific dirty bit, and the true/false return.

This is only safe if BR._all really is 0, which is the binding library's convention. I want to confirm that the BR class each file resolves carries _all with that value. These classes sit in different packages, so each one must be able to reach a BR, either through the same package or an import. I still need to check which BR each class resolves, because a project can have module-level BR classes. Any of them should define _all consistently, but a missing import would fail compilation. Some callbacks in other files, such as SwitchPanelBinding's onChangeCheckedState, build a rebind boolean rather than returning early. Only their condition changes, so that flow stays intact.

The same substitution has to happen in every binding class with this pattern. That includes the chat fragment, checkable item, search results, marquee text, photo view, video overlay, pager wait, article list, switch panel, keypad, counter, image card, call list, status, conference participant cell, wait layout and chip bindings. There are probably further ones too. A project-wide search for "fieldId == 0" will catch stragglers. The existing comments in CounterBinding and ImageCardBinding that mention "field id 0" become slightly stale in wording. They still describe the value correctly, so they can stay, though they may deserve rewording later.

A test should pin down that behaviour is unchanged. Set each LiveData on a bound view model and assert that the corresponding view updates after pending bindings execute. That shows the whole-value notification still sets the right dirty bit. A test should also show that a non-_all field id returns false and leaves the flags untouched. A trivial assertion that BR._all equals 0 would guard the assumption the change relies on.